When a sales lead is edited and the expected insured amount or expected premium is typed with thousands separators, for example "100,000" and "3,500", those fields are not saved or synced as plain numbers. They should be stored on the device and sent to the server as "100000" and "3500", so that the figures stay usable.

The edit screen for a lead has two money fields, tv10 for the expected insured sum and tv11 for the expected premium. The user can type grouped digits into them. The save handler on btn_choice probably copies the EditText text into the entity, or rejects it, without removing the commas. As a result, getExpected_insur_sum and getExpected_insur_fee, and the expected_insur_sum and expected_insur_fee fields in the SFA_OPPORTUNITY row, would hold "100,000" or nothing usable. I plan to normalise the input once, when it is read for saving, by stripping the grouping separators before it reaches the entity. That way the local row and the synced row both get the same clean value. I am not going to add a separate parse on the sync side, because that could let the two copies disagree.

Still to check are values that are empty or already plain, which should pass through unchanged, and whether the add-lead path needs the same fix. I will extend the existing modify-lead test. It types "100,000" and "3,500" next to the plate number, saves, and then asserts "100000" and "3500" both in the local record and in the row the server received.